The ride log's basic information rows (distance, speed, cadence, power, pedaling efficiency, and the icon and title of each row) no longer fit the helpers they depend on. The settings accessors for unit and language, and the text-table formatting helper, have changed shape, so this enum no longer builds against them. The resource annotations on the computed icon and title properties also need to apply to what Android lint actually checks. I want this file updated so it builds again and every row renders exactly as before. It must use the same units, locale, rounding and "no information" fallbacks.

Today this enum reads `SettingsUtil.unit` and `SettingsUtil.language.locale` as properties. It builds every value string by calling `formatForTextTable(template, args...)` as a free function, with the template as the first argument. Distance is converted from `DistanceUnit.KM` to the user's unit. It is rounded to three decimals with `rint`, then floored to two, and formatted with `%,.2f` in the chosen locale. Speed is floored to one decimal. Cadence, power and efficiency each drop their values into a string resource template.

The need comes from the surrounding code moving at the same time. Other parts of the project are being reshaped too: some getters become properties and some helpers become receiver-style calls, as with the `with(APIClient) { builder.json() }` style elsewhere. Here, `SettingsUtil` now probably exposes `getUnit()` and `getLanguage()` as functions rather than properties. `formatForTextTable` appears to be available only as an extension on the template `String`. So every call site in this file has to move to those forms. I still need to look at how `SettingsUtil` is declared to confirm that the function-call form is the right one, and that the property syntax doesn't still work.

For the formatting helper, I won't wrap it or add a local shim. I'll turn the first argument into the receiver and keep the remaining arguments in exactly the same order. The distance template is the odo string from the unit, and the speed template is `item_log_view_parameter_and_unit`. The efficiency template takes left then right, and that order must not flip. Keeping the argument order identical is what keeps the output identical. I'm also swapping the `rint` import from `kotlin.math.rint` to `java.lang.Math.rint`. Both round half to even on doubles, so the comment's examples should hold: 0.2999999 should become 0.30, and 12.349 should become 12.34. Nothing else in the arithmetic changes.

The annotations are a separate fix. `iconResID` and `titleResID` are computed properties with no backing field. `@DrawableRes` and `@StringRes` are Java annotations, so they can't target a Kotlin property itself. With no field to land on, they probably either fail to apply or attach nowhere useful. Using `@get:DrawableRes` and `@get:StringRes` puts them on the generated getter. That is what callers actually invoke, and it lets lint check the resource type at use sites.

Edge cases are mostly about keeping behaviour, not adding any. A null distance or null speed must still fall back to `item_no_information`. A missing left or right efficiency must still show `item_shorter_no_information` in its own slot. The locale must still come from the language setting, so grouping separators and decimal marks stay the same. The `* 100` before conversion and `/ 100` after on distance and speed stay as they are.

A test should pin the rendered strings, not the call shapes. It should check distance in km and in the other unit around the floor boundary, using the commented examples. It should check speed floored to one decimal with its measure suffix. It should check cadence and power with their units, and efficiency with one side missing, under a locale that uses a different decimal separator. It should also check that each enum entry still returns a valid drawable and string ID.